The document preview renders PDF pages at the wrong size and shape. A small page fails outright. A receipt-sized page of 3 by 5 inches (216 by 360 points) has a side under 240 points and gets no usable bitmap. Larger pages are rounded down to whole multiples, which distorts their proportions. Previewed pages should keep the aspect ratio of the source page at any page size, so that small documents such as receipts and labels display correctly.

In populatePages the bitmap size comes from (page.width / scaleFactor) * densityDpi, with scaleFactor set to 240. Because the division is integer and runs first, the page dimension is truncated to a whole number of 240-point units before scaling. A 612-point width becomes 2 units, and at 480 dpi that gives 960 pixels. Any side under 240 points becomes 0, and Bitmap.createBitmap then throws for a zero dimension. On a 216 by 360 page the width collapses to 0. Even when nothing throws, width and height are truncated separately, so the page's aspect ratio is lost.

The fix is to multiply first and divide last: (page.width * densityDpi) / scaleFactor, and the same for the height. That keeps the full resolution of the product before the one truncating step, so the error is under a pixel and the ratio survives. Converting to floating point would also work, but reordering keeps the code in integers and stays minimal. Overflow is not a realistic concern at these magnitudes. A 612-point page at 480 dpi now gives 1224 pixels, so existing previews grow a little. That is correct, because it is 612 * 480 / 240.

The test should open a 216 by 360 point PDF in DocumentPreviewActivity, using the ShadowPdfRenderer shadows. It should wait for the single page and read the page rect from the DSMPdfViewerFragment's document. It should then assert that the width-to-height ratio is close to 216/360. This covers both the failure on the small side and the lost proportions.